Sound effects in Hero and the other game classes are triggered with bare numbers such as playSound(14) or playSound(21). Nothing at the call site says what a number means: the guest payment chime, the garbage disposal sound, the room-clean sound, the cheer or the character jump. That makes the code hard to read and easy to get wrong when sounds are added or reordered. Every call site should refer to each sound by a descriptive name, and the game should still play exactly the same sounds as it does today.

Right now Hero calls SoundManager.getInstance().playSound with literal indices. It uses 16 when a customer's tip is paid, before setCurrentState(4). It uses 18 when a garbage click is correct, and 14 when a cleaning task reaches state 3 and DustBin becomes throwable. It uses 22 alongside the happy animation, and 21 in both jump branches where happyAnim is reset. The same integers appear across CustomerLuggage, PowerUps, HotelIntroductionMenu, Hud and HotelPreview. HotelPreview also passes 19 to isPlaying and to the two-argument playSound. A reader has to know that 14 is reused for many "success" moments to follow any of this.

I will replace each literal with a named static int constant on SoundManager, such as GUEST_PAYMENT_SOUND, GARBAGE_DISPOSAL_SOUND, ROOM_CLAEN_SOUND, CHEER_SOUND and CHARCATER_JUMP_SOUND. Where such constants already exist, I reuse them as they are spelled; the spelling of some is unclear, but renaming them would widen the change. An enum or a wrapper method per sound would be tidier. But playSound, its overload with a boolean, and isPlaying all take an int, and changing those signatures would ripple through every caller in the project. Plain int constants keep the call sites mechanical.

The main risk is a constant whose value differs from the literal it replaces, which would silently swap sounds. Each constant must equal the old number: 3, 4, 5, 6, 13, 14, 16, 18, 19, 21, 22 and 23. The other classes need the same substitution, and any remaining literal calls still need a look. A test should assert that each constant has its former integer value, so behaviour stays identical.